In DirectShopActivity, the code that loads the goods JSON from assets collects the lines into a StringBuilder wrapped in an AtomicReference. This is pointless indirection in a single-threaded local read, and it makes simple code harder to follow. The reader should build the string directly, with the same parsing behavior.

The asset loader opens goodsFileName through an InputStreamReader using UTF-8 and wraps it in a BufferedReader. It appends each readLine result to a StringBuilder that sits inside an AtomicReference, calling get() every time. The reference is never swapped or shared. Nothing here needs atomicity or a mutable holder: the builder is a local variable that is created, filled and consumed within one method on one thread. So the wrapper probably just came from a reflexive habit rather than a real need. I'll declare a plain StringBuilder, append to it directly, and drop the now-unused java.util.concurrent.atomic.AtomicReference import.

The remaining uses of stringBuilder further down this method, where it is turned into a string and parsed, still need a look. Any get().toString() there must become plain toString(). Otherwise it won't compile. Behavior stays the same. Line breaks are still dropped, which the existing comment notes is harmless for JSON. A quick test should confirm the goods list still loads and parses the same from the asset file.